In the joke feed, the time column for 内涵 jokes shows the raw seconds count (for example "1418000000") instead of a readable date. Those entries should show the moment as a date and time in the device's time zone. Feeds that already supply a date as text should display it unchanged.

Today RelaxedAdapter's getView puts info.time straight into holder.tv_time. The 内涵 stream fills that field with create_time as a number of seconds in text form, so the row shows a bare number. Other sources already give a formatted date string, so I can't convert unconditionally. I also don't want a flag on News for the source. Instead I try Long.parseLong on the text. If it parses, I multiply by 1000 to get milliseconds, wrap it in a Date, and format it through DateUtil.getString. If parsing throws, I fall back to the text as it is. That covers a date string and probably a null or empty time too, since the catch takes any Exception. Nothing else in the adapter changes.

I still need to check that DateUtil.getString formats with the device's default zone and the pattern yyyy-MM-dd HH:mm:ss. The JokeFeedTest assertion should pin exactly that. With create_time 1418000000, the first row's tv_time must equal SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new Date(1418000000000L) in the local zone.